Each screen decides whether the app is showing Persian by calling a different LocaleText check: isRtl, isPersian, or isDefaultLocale. Layout direction, the Persian-only help and info buttons, the font choice and the database column suffix are meant to follow one condition, which is whether the app's chosen language is Farsi. Every screen should answer that question the same way, so that no screen can end up with the wrong direction or the wrong help controls.

In this stream activity, LocaleText.isRtl() controls two things. It hides whatIsStreamButton and infoButton when the result is false. It also sets the layout direction on both dialog decor views in their onShow callbacks. Other screens ask a differently named question for the same purpose. ReminderActivity and ChannelAdapter call isPersian(), ChannelDatabase.getLanguageSuffix calls isDefaultLocale(), and MainHelper calls isRtl() for fonts, dialogs and the first-run prompt. The stream page's help content is Persian, so the real condition is "the app language is Farsi", and "the layout is right-to-left" only stands in for it. If those predicates ever disagree, or a future RTL language is added, buttons and directions would drift between screens.

I'm replacing every one of these calls with a single LocaleText.isFarsi(). I'm doing this rather than keeping isRtl and routing the others through it, because the name should state the intent. At the same time, getLanguageCode becomes getPersistedLanguage and getLanguage becomes getSystemLanguage, so the two sources of language are kept apart. The old predicates probably need to be removed from LocaleText, and any remaining callers should be checked. MenuScreensTest asserts isPersian() after switching language. A test for this activity should confirm that in English the info buttons are GONE and both dialogs lay out LTR, and that in Farsi they are visible and RTL.